The phone-number change screen, where the user types the verification code and can ask for a new one by SMS or voice call, no longer builds. The shared helpers it relies on have been reorganized: renamed utility classes and methods, config accessors that no longer take a context, renamed endpoint getters, a reworked link-text listener, and the mobile-modify activity moving into its own package. This fragment should compile against the new shapes and behave exactly as before: same requests and parameters, same toasts, same countdown links, same success flow.

VerifyCodeFragment runs the last step of changing a phone number. It sets up two clickable ranges in a LinkTextView, one to resend the code by SMS and one by voice call, and keeps the ids returned for each so the click callback can tell them apart by id. The OK button checks that a code was entered, builds a TreeMap with accountId, mobileNo, districtCode and smsCode, and sends it through securityPost. On success it hides the keyboard, reads mobileNo from the reply, stores it with the country code, and has MobileModifyActivity show ModifySuccessFragment. Every call it makes into shared code uses the old API: CommonUtils.hideSoftInput, ToastUtils.show, AppConfig getters and setters that take a context, ApiUrls getters that take a context, and LinkTextView.OnClickInLinkText with addClick.

Those shared classes have been reshaped for the whole app, and sibling screens like EmailBindFragment, RegisterStep2Fragment and SendResetPayPwdEmailActivity are moving over the same way. So this is a port to the new API, not a behaviour change. The keyboard helper becomes AppUtils.hideKeyboard. The single overloaded ToastUtils.show splits into showResId for string resources and showShort for message strings. AppConfig.getAccountId, setLocalMobileNumber and setCountryCode lose their context argument. The URLs become getModifyMobileNoUrl, getAccountSmsCodeSendUrl and getSoundVerifyCodeSendUrl, all without a context. The fragment now implements LinkTextView.OnLinkClickListener and overrides onLinkClick, and it registers its links with addStyledLink using the same colour arguments. MobileModifyActivity now lives in ui.me, so this fragment, which stays in the ui package, needs an import for the cast in onVerifySuccess. ModifySuccessFragment is used without an import, so it probably still sits in ui, but that needs a check.

I could keep thin wrappers with the old names, but the other screens are dropping the old forms outright, so that would only keep two APIs alive. A direct port is smaller and matches the rest of the app. I also need to pick the right toast method at each call site. With the old overload, the compiler chose by argument type. Now please_input_verify_code has to go to showResId, and every ApiException message goes to showShort. If I mix those up, the int would probably be shown as a number or the call would fail to compile, depending on how the new methods are typed.

Care points. The comment saying the text must be set before addClick still holds, since the ranges index into the text, so that order stays. The comparison of linkID against mSmsCodeLinkId and mCallCodeLinkId relies on addStyledLink returning an id the same way addClick did; I want to confirm that in LinkTextView. The debug log inside the callback still reads "onLinkTextClick", which is harmless but now out of step with the method name. I'll update the comment in the link setup that names the callback. The JSONException path in onVerifySuccess stays as it is: if mobileNo is missing, nothing is stored and the screen stays put.

Other things to check: whether AppConfig without a context still writes to the same stored values, and whether each renamed ApiUrls getter points to the same endpoint as the old one. In particular, getAccountSmsCodeSendUrl should match the old getSendSmsCodeUrl, and getSoundVerifyCodeSendUrl should match getCallCodeUrl, which RegisterStep2Fragment also uses. Any other caller of the old names in further files has to move in the same pass, or the build stays broken.

A test should pin down the following. Both resend links fire the right request when tapped. An empty code shows the resource toast and sends nothing. The submit request carries exactly accountId, mobileNo, districtCode and smsCode via securityPost. A good reply stores the new number and country code and opens ModifySuccessFragment. A reply without mobileNo stores nothing and leaves the screen where it is.